A group leader has no way to change a group's name or description from the group detail screen. Leaders should get an edit action on that screen, with the current values filled in. Saving should send the changes to the server and show the updated group. Members who are not leaders should not see the action.

The group detail fragment already adapts to `amILeader`: it shows the requests header and per-member remove buttons only to leaders. Every server change goes through `change { area, group -> ... }`, which then redraws the group that comes back. Nothing lets a leader edit the title or description. I'll add an `editButton` to the layout and show or hide it on `g.amILeader`, the same way as the requests header. Tapping it opens a MaterialAlertDialog with two EditTexts prefilled from `g.title` and `g.description`. Save calls `area.updateGroup` with an `UpdateGroupDataDTO` inside `change`, so the screen refreshes the same way other actions do. A separate edit screen would be heavier than this needs.

The binding class needs a new `editButton` field, and the constructor takes it right after `description`. The binding impl has to register the id and pass the new view through in that order. A Robolectric test should sign in as a leader, wait for the button to appear, change the description in the dialog, and press the positive button. It should then check that the new text shows on screen and is stored on the server for `g-youth`.